The printer settings screen still runs on its own older set of classes: its own discovered-printer model, delay timer, list-item classes and request helper. The printer list fragment is moving to the shared printer classes, so the two screens would drift apart in how they sort, label and show signal strength. I want the settings screen on the same shared model, list items, timer and request helper, with unchanged behaviour. Its genuine-printer check also calls a fixed host instead of the configured cloud address, so it misses whatever server the app is set up to use.

Today the activity keeps discovered printers in a map of `PrinterScanner.ScannedPrinter`, keyed by normalized name. Handler messages 82 and 85 add and remove entries. `sortPrinters` buckets entries by `getGroupKey()` and emits groups 3, 2, then 1, each sorted by name and then address. The list rows come from `PrinterItemBase`, `PrinterSignalItem` and `PrinterActionItem`. Two `DelayedTask` instances drive stop-discovery and scan-done. `RequestConfig` sets up the genuine-check request, which points at a hard-coded host.

The cause is that the shared layer now offers the same ideas under other names. It has `PrinterModels.PrinterDiscoveredInfo` with `rssi`, `addressType`, `getLevel()` and a static `levelOf`. It has `app.printer.ui.PrinterListItem` with the static flags `showAddressType` and `showRssi` and an overridable `getRssi`. It also has `CommonPrinterItem`, `ConnectedPrinterItem` with `disconnect` and `showMoreInformation`, `CountdownTimer`, and `RequestUtil`. The shared `PrinterListItem` already maps `levelOf(getRssi()) + 1` onto its signal icons, and the fragment already uses these types. I move the activity onto them as a straight rename. The alternative the code hints at is to keep the old classes alive beside the new ones, but that keeps two copies of the signal and grouping rules. I also take the cloud base from `LoginManager.sCloudURL` and append the pinfo path, so the check reaches the configured server. `UserManager` builds its URLs from that same base.

There is one naming trap. The activity's inner class is also called `PrinterListItem`, and it now extends the shared class of that name. I keep the inner name so the rest of the file is untouched, and I write `app.printer.ui.PrinterListItem` in full wherever the shared flags are read. Otherwise `showAddressType` would resolve against the inner class, which still compiles but is harder to read. The old `multiTypeMode` maps to `showAddressType` and `namedPrinterConnected` maps to `showRssi`. The bit logic stays as it is: the flag is on when at least two of the four address types appear, and `showRssi` turns on once any listed printer's level is 0 or more.

In `addDiscoveredPrinter` the WiFi check moves from `connectionType` to `addressType`, and the wrap into SPP, BLE or DUAL keeps the same switch. The rule that a later BLE result does not replace a stored non-BLE entry still copies the old entry with the fresh signal, falling back to `getSignal` when the new `rssi` is null. I should confirm that `levelOf` and `getLevel` mean the same as the old `signalValue` and `getGroupKey`. If the levels differ, the 3/2/1 grouping quietly drops printers, because any other key is left out of the list.

Smaller things follow from the same move. The genuine-check response handler holds a glide-package call whose purpose is unclear and which takes `GenuineResultInfo`. That model goes away with the old imports, so I remove the call and keep the dismissal and handling around it. The alert's `addInputView` becomes `addExtView`, `setMainTitle` becomes `setTitle`, and `onItemClick` tests for `CommonPrinterItem`. The comment on the flag method should name the shared class. I still need to check that the old classes have no other callers before anyone deletes them.

A test should fix the sort order across levels 3, 2 and 1, including dropping printers at other levels. It should check that `showAddressType` turns on for exactly two distinct listed types and `showRssi` for a level of 0 or more. It should confirm that an SPP entry stays SPP after a BLE result and takes the new signal. It should also check that the pinfo request URL is built from the configured cloud base.